The Gulika and Yamaganda values in the day details are crossed. The Gulika getter returns the Yamaganda period and the Yamaghanda getter returns the Gulika period. Every screen and table that shows them has to call the opposite getter to print the right time under each label, and the period-type documentation repeats the mix-up. The names should match what they return, and every displayed value should stay exactly as it is now.

Today `Almanac.formatPeriod` takes period type 2 with the table starting {0.5, 0.375, …} and passes the result to `setGulika`. It takes type 3 with the table starting {0.75, 0.625, …} and passes that to `setYamaghanda`. The traditional start for Yamaganda is halfway through daylight, and for Gulika three quarters of the way, so the data in the `gulika` field is really Yamaganda and the reverse. The display code in `HoroscopeDetailsFragment`, `PanchangaFragment`, `PanchangaFactory`, `PanchangaMonthTask` and `EphemerisTask` shows "Yamaganda Kala" from `getGulika()` and "Gulika Kala" from `getYamaghanda()`. That hides the bug on screen but makes the names misleading.

The offsets are correct, so I'm not changing any numbers. I'll fix the naming instead. In `DayDetails` I swap the two fields and their accessors so each name holds its own period. In `Almanac` I route type 2 to `setYamaghanda` and type 3 to `setGulika`, correct the Javadoc, and name the three offset tables after the period each one is for. Every caller then uses the getter matching its label. In `EphemerisTask`, column 25 stays Yamaganda and column 26 stays Gulika. A test should check that for weekday index 1 `getYamaghanda` starts at 0.5 of the day length after sunrise and `getGulika` at 0.75. It should also check that the rendered rows are unchanged. Any other callers of these getters probably need the same swap, so I'll search for them.